The viewer panel works, but its code is hard to read and risky to change because it is full of bare numbers. The run mode is passed and tested as 1, 2 and 5, with comments explaining which bit means "running as an applet". Keys are matched as 33–36 and 112–123. File-chooser results are compared with 0. The launchers and the test helper pass the same bare numbers. I want every one of these spelled out by meaning, using the standard AWT and Swing names where they exist. Behaviour must stay exactly the same.

Today the panel's constructor takes parent2 and runType2, copies parent2 into the parent field, and tests runType2 & 2 to decide whether local file access is allowed. Only when that bit is clear does it resolve the input path and create a Simulation. The same "& 2" test appears in loadData before setting the JFrame title, in the status drawing before reading sim.loaded, and in checkApplet. The key handler switches on raw codes: 35, 36, 33 and 34 step through the .pos files, and 112 to 123 are the function keys. F2 sets gD.runType to 1 and F4 sets it to 5. Each chooser result is compared against 0. Comments next to these numbers explain what they mean, which shows the numbers alone do not.

The cure is to give the run-mode bits names. Since gD.runType is the field everything reads, the names belong in GraphicsData. I need an application value of 1, an applet bit of 2 and a simulation bit of 4. Then the OR of application and simulation equals the old 5, and the applet bit tests the same bit as before. An enum or a set of booleans would read more nicely, but runType is an int that is masked, stored and passed through GraphicsData's constructor. Named int constants keep every call site and bit test working with no change in meaning.

For keys and dialog results I use what the JDK already provides: KeyEvent.VK_PAGE_UP, VK_PAGE_DOWN, VK_END and VK_HOME are 33 to 36, and VK_F1 through VK_F12 are 112 to 123. JFileChooser.APPROVE_OPTION is 0. That means importing KeyEvent. The comments that only translated numbers can shrink to say what the keys do. The F10/F12 comment keeps its point but drops the "(121)". I should check that keyCode really comes from KeyEvent.getKeyCode and not from a character value, because otherwise the VK_ constants would not be the right names. The old numbers match virtual key codes, so it probably does.

While I am in the constructor, I rename the parameters to parent and runType and assign with this.parent. The temporary pos variable only feeds GraphicsData's constructor, so f.getPath() can be passed directly. The comment on the constructor and the one in the status drawing should talk about the APPLET bit rather than "bit 2".

Other places need the same treatment. The applet launcher passes 2, the desktop launcher passes 1 in both batch and windowed paths, and the test helper's Gui builds the panel with 1. All of these should use the named values so nothing outside GraphicsData hard-codes a run mode. The ordering that matters stays as it is. In the status line, the APPLET test still comes before sim.loaded, because sim is null in applet mode. checkApplet still reports "Local file access not allowed for applets" and returns true before any sim use.

A test should pin down that behaviour is unchanged. Through the Gui helper, with the application run mode, the test should press F1 and see the help text. It should press F2 and approve the chooser so the file loads, confirming the APPROVE_OPTION comparison. It should use Home, End, Page Up and Page Down to move between .pos files in name order. It should press F4 and check that local actions stay enabled afterwards. A panel built in applet mode should answer a file key with the applet error message and never touch sim.